The first-charge purchase dialog's payment click handlers need to build and work against the dialog's real API. Choosing Alipay must still highlight the Alipay option, un-highlight WeChat, and record pay type 1. That way the stored choice matches what the user sees before paying.

In kind 1 of PaymentChoiceClick, the handler casts its two captured objects to the view and the FirstChargePurchaseDialog. It then swaps the alipayContainer and wechatContainer backgrounds and assigns `payType = 1` straight onto the dialog. It also reads `FirstChargePurchaseDialog.DEFAULT_VALUE` into a local `i` that nothing uses. The dialog probably exposes payType only through a Kotlin-style accessor and probably has no such static constant, so both references need a look. The sibling PaymentSwitchClick, the settings switch listener and the noble ClickHandler have the same kind of mismatch with the classes they call.

I'll go through `setPayType(1)` instead of the field. That keeps any logic the dialog runs on a change. Since `i` is never read, setting it to 0 is enough, and it doesn't need a new constant on the dialog. The WeChat path in PaymentSwitchClick gets the same treatment with value 2. A test should pin down that the Alipay click leaves payType at 1 with the Alipay container highlighted, the WeChat click leaves it at 2 with WeChat highlighted, and repeated toggling always keeps the two in step.